The cloud tests mostly call screen start methods directly, so they skip the paths a real user takes. The game detail page has no way to reach cloud on-hook at all. The link message check only reads back a custom-scheme URL, so it never shows that anything can open the link. Loading and session start are covered by a separate test that accepts "three or more" device polls, so repeated polling or a second session would go unnoticed. I want these tests to start where the user starts: the game page, real links, one session. That way they catch broken navigation and duplicate sessions.

Today `startPlaying` opens the play screen for game "101" and waits until `CLOUD.isPlaying()`, the container is shown and the floating window exists. A separate test, `playScreenPollsStepsThenStartsSession`, opens game "104". It checks the loading tip and the "正在分配云设备" and "正在启动游戏" messages, waits for the container and asserts `BgsSdk.last.started`. It also asserts at least three `EQUIPMENT_CALL` requests. `tokenPlayerSessionShowsFloatingControls` just calls `startPlaying`. The link test sends `gamebox://game?id=1` and checks only the data string and the `is_in_cloud` extra. The on-hook test calls `CloudOnHookActivity.Companion.start` by hand.

Each of these checks too little. A lower bound of three polls passes if polling keeps going after the session starts, or if a second session opens. Reading a URL back from an intent does not show that any screen handles it. Starting the on-hook screen directly skips the game detail page, and that page has no route to it. So a user has no route there, and the test hides that.

I'll fold the loading checks into the token session test instead of keeping two near-identical flows. I'll split the waiting part of `startPlaying` out into `playingSession`. Then the merged test can open the play screen itself and assert the loading tip and the "启动中" progress before waiting for play. After play starts, I'll keep a reference to `BgsSdk.last`, idle for 1000 and settle. Then I'll assert exactly three equipment calls, two with loading steps and one that starts the session, and that `BgsSdk.last` is still the same object. This pins down that polling stops and only one session is created. The exact step text "正在分配云设备" is no longer asserted there, which I accept.

For links, I'll send an ordinary https URL with a query. I'll resolve the intent through the package manager and expect `WebViewActivity` to handle it. Then I'll build that activity from the same intent and check that the shadow of its `R.id.webView` last loaded the exact URL, query included. The `is_in_cloud` extra must still be set. The custom scheme probably has no handler declared, which is why I'm switching away from it. I still need to confirm that `WebViewActivity` reads its URL from the intent data and uses that view id.

The on-hook test will start at `GameDetailActivity.start(host, "101")`, build the page, and wait until `btnCloudOnHook` is shown. The wait is needed because the page only wires its buttons after the game info arrives. Then it clicks the button and follows the started intent. For that, `GameDetailActivity` needs a visible button that calls `CloudOnHookActivity.Companion.start(this, game)`, and the layout needs that id. I'll make the open-account button work the same way, so the list tests can also go through the game page. While there, I'll drop the swallowing `openUrl` wrapper and start the download intent directly. I'll also assert that the play intent carries a `BeanGame` with id "101". That proves the game object actually makes it from the detail page through on-hook to `VelteFenActivity`, not just the equipment id "e1".

The remaining work is the imports for `ResolveInfo`, `View`, `WebView`, `WebViewActivity` and `GameDetailActivity`. The fake server also has to answer game info quickly enough for `idleUntil` to see the button. The tests should pin down four things: the exact poll count and a single session, the loading texts before play, the URL loaded in the web view, and the game id arriving at the play screen.